Every activity sets its layout direction through a helper named `L1.b`, and that name says nothing about what it does. Anyone reading `onCreate` has to look up the helper to see that it applies RTL or LTR. We want these call sites to read plainly as "set the layout direction", and app behaviour must not change.

In TicketsActivity, and in most of the other activities, the code checks `appConfig.getAppLayoutsDirection()` against "rtl". It then passes `View.LAYOUT_DIRECTION_RTL` or `View.LAYOUT_DIRECTION_LTR` to `L1.b`, before the binding is inflated. The same call appears in Categories, Comments, Gallery, Donate, Intro, DownloadDialog, PurchaseHistory and VideoStream. Some of those pass raw `1`/`0` or the `ViewCompat` constants. VideoStream always passes 0. The trouble is only the name: `L1.b` is unclear. I'll point every site at a helper called `LayoutDirectionHelper.setLayoutDirection` and drop the `L1` import.

I'll keep the arguments and the order of calls exactly as they are. That way the direction is still set before `setContentView` and the inflation that depends on it, and VideoStream still forces 0. I'm not going to fold the rtl/ltr branching into the helper or switch the raw ints to constants here. That would widen a pure rename. I still need to check that nothing else references `L1` before I retire it. A quick test should pin down that an "rtl" config leaves the activity's decor view in RTL after `onCreate`, and anything else leaves it in LTR.